On the water/vitamin home screen, tapping a weekday tile (Monday through Sunday) only re-runs the calendar setup. It does not show that day's water. Users want to tap a past day, see what they drank then, and add water that is logged to that day rather than to today. This lets them correct days they forgot to log.

Right now every weekday tile's click listener calls funSetCalendar with a number from 1 to 7 and the shared calendar. An existing comment says that number is relative to the calendar's Monday. So a tap probably just repositions or re-renders the week. Nothing opens the water for the tapped day, and water can only be added for today. I'll have each tile open that day's consumed water in a dialog. I'm adding one handler per day, from onActivityCreatedShowMondayWater through onActivityCreatedShowSundayWater, and each receives the clicked view. That is clearer than overloading funSetCalendar with a second job, though the per-day handlers still need to be written and need to work out their own dates from the current week. The old comment about day numbering goes. The new comment says each tile opens that day's water.

The main edge case is when the tapped tile is today. For example, on a Monday the Monday tile is today, and adding water there must add to today's total instead of creating a second entry. The test should open Monday's tile, wait for its addWater button, and add 250 ml. On a Monday it then checks that today reaches 750; otherwise it checks that Monday holds 250 and today stays at 500, reading both from the repository by date.